Logging and unrelated helpers are all lumped into one catch-all utility. It mixes a top-level `logger` function with Logger members for keyboard hiding and opening links, some with inconsistent argument order. We want logging calls to go through one clearly named logger, with unrelated helpers living elsewhere, so call sites read consistently.

In FloatingViewService, the catch block of `saveGameProgress` reports failures through a top-level `logger("Error", message)` function and then calls `onError`. Elsewhere the same kind of report goes through `Logger.error`. Meanwhile `Logger` also carries `hideKeyboard`, `openLink` and `openUrl`, and the two link helpers take the context and URL in opposite orders. The logging API is being consolidated onto the `Logger` object, with `log` and `logError`, and non-logging helpers are moved to separate objects.

For this file, that means importing `Logger` in place of `logger` and calling `Logger.log("Error", …)`. The arguments stay the same, and `onError(error.message.toString())` still runs after it. I keep `log` rather than switching to `logError` so this call site's behaviour doesn't shift. It probably makes sense to check that `Logger.log` behaves as the old top-level function did. Other call sites of `logger` elsewhere still need updating. A compile across the project is the main check, since nothing functional should change.